In `ResourcesModule.getIds()`, the local list is named `mIds`. The `m` prefix normally marks a member field, so the name suggests the method touches shared object state when it does not. That misleads anyone reading or changing this position-sensitive code. The local should get a plain name that fits Kotlin style. The values returned, their order, and their contents must not change.

`getIds()` builds a fresh `ArrayList<Int>` on each call, fills it, and returns it. It reuses one `TypedValue` across `theme.resolveAttribute` calls. The first two entries are resource ids for the news item and pinned backgrounds. The next two are color ints resolved through `ContextCompat.getColor`. The last two are the fixed colors `gray_vasat` and `colorAccent`. The list is held in a local called `mIds`. That Hungarian-style member prefix is wrong for a local variable, and it hints at shared state that does not exist. I am renaming it to `ids`. That is the plain choice that matches the method name.

This is a pure rename inside one method, so there is nothing to redesign. Keeping the local, rather than something like a `buildList` rewrite, keeps the change small and leaves the add order exactly as it is. Callers read the result by position, so the order is the one thing that must not move. The return type, the attributes resolved, and the comments stay the same. A test could inflate the module with a themed context and check that the list has six entries, with ids in slots 0–1 and the expected colors in the rest. Other files that change alongside this one probably follow the same naming cleanup and need a look.